When a voice recording can't actually be played (for example, a file no player can open), tapping play still switches the button to the pause icon. The toggle then treats the next tap as a resume. The icon should show pause only while audio is really playing. Each tap on a recording that failed to start should try playback again.

Right now, after the start path runs, AudioPlayer sets playing to true and puts up ic_pause no matter what happened. If the data source can't be opened or prepared, the player never starts. The flag and icon still claim it is playing, so the toggle, which reads isPlaying() and the playing flag, treats the next tap as pause/resume and never starts again. stopPlay also leaves playing true, which matches the class comment saying the flag lasts until completion. That comment should now say "or stopPlay".

I'll set playing from isPlaying() after the start attempt and choose ic_pause or ic_play from that result. stopPlay will clear the flag. Reading the real player state is better than catching specific errors, because it covers every way starting can fail. The test should open a file that can't be played and tap twice, with ic_play staying both times. It then registers media info for that path and taps again, expecting ic_pause.